The geofence screen crashes when the reverse-geocoded address has no first address line or no feature name. It should fall back quietly: use the feature name, then an empty name, and show "--" as the address. Separately, loading the asset should not write an empty geofence list back to the user.

In `GeofenceViewModel2`, the address handling calls `address.getAddressLine(0).trim { ... }` and `address.featureName.trim { ... }` directly. Both are platform getters that can return null, so a geocoder result without a first line or feature name throws before the existing fallbacks run. The comment already describes the intended order: first line, then featureName, then "". I only need the chain to reach that fallback when a value is null. Safe calls (`?.trim`, `?.takeIf`) make a null behave like a blank value and let `?:` take over. For the LiveData check, `TextUtils.isEmpty` accepts null and returns true, so a null first line also yields "--". The else branch still posts `getAddressLine(0)` untrimmed, as it does now.

In the asset response handler, `saveGeofencesToUser()` runs as soon as the first asset is read, even with no geofences loaded. That probably clears the user's stored geofences, so I make the call conditional on `geofences.isNotEmpty()`. Tests should cover a null first line with a valid feature name, both fields null giving "" and "--", and an asset response with an empty geofence list not triggering a save.